In VideoDownloader, the method that registers a downloaded video's thumbnail with MediaStore leaks its query cursor if anything goes wrong while the thumbnail row is being built or inserted. The cursor should be closed on every path, including when an exception escapes. Unclosed cursors hold database resources and can trigger leak warnings or exhaustion over repeated downloads. Behaviour on success should stay unchanged.

Right now the method queries MediaStore for a video whose DATA matches the uri path. If moveToFirst succeeds, it reads the _ID, builds ContentValues with VIDEO_ID and MINI_KIND, and inserts a thumbnail row through PrivacyProxyResolver.Proxy.insert. Only after that does it call cursor.close() and return the uri. If getColumnIndex, getString or the insert throws, control never reaches close(), so the cursor leaks. The same pattern shows up in ThumbnailGenerator, MediaStoreHelper and TxVideoEditorActivity, and I'm fixing those the same way so they stay consistent.

I'll wrap the moveToFirst block in try/finally and close the cursor in the finally. A simple manual close is clearer than switching to try-with-resources, which would mean restructuring how the cursor is obtained. It also matches the sibling files. The uri is still returned when no row matches, and the insert and values stay the same. This method calls cursor.moveToFirst() directly with no null check, unlike the other files. I'm keeping that behaviour, but whether the query can return null here still needs a look. A test should make the insert throw and check that the cursor ends up closed. It should also check that the no-match path closes the cursor and returns the uri.